The rule engine's SEQEngine code still casts null to a type before assigning it to variables that already have that type, such as `(RuleInstanceImpl)null`. The cast is noise. It adds clutter and may trigger redundant-cast warnings. The assignments should read as plain null with no change in behaviour.

In the tiered commissions engine, each branch guarded by `c1` or `c2` first sets `ruleInstance = (RuleInstanceImpl)null`. It then immediately reassigns `ruleInstance` from `getRuleInstance(...)` using `rulesArray[1]`, `tiers` and `rev`. The cast adds nothing. `ruleInstance` is already typed so that it can hold a `RuleInstanceImpl`, and plain null is assignable to any reference type. The sibling SEQEngine file has the same pattern with `(Exception) null`, `(RuleInstanceImpl) null` and `(RunningEngine) null` on local declarations.

I am only dropping the cast and keeping each null assignment in place. The `ruleInstance = null` right before the reassignment is redundant too, but removing it would change the code's structure more than this cleanup calls for. Keeping it keeps the edit mechanical and easy to review. A cast on null matters only for overload resolution, and these are plain assignments, so nothing changes at runtime. The other engine files with this pattern probably need the same treatment. No new test is needed. The existing tiered-commission results should stay identical, and the code should still compile cleanly.